The grouped callback class that encodes crash reports and parses thread, binary image, file and custom-attribute JSON is hard to read and maintain. It refers to the report model types, the JSON transform helpers and the report encoder only through short, meaningless names like v1_2, q0_2, n0_2, b_2.c and a(). Its own parse entry point is named d. A reader cannot tell which model a branch builds or which helper it calls without opening every referenced file. The goal is descriptive names across this code and its callers, including tests, with no change to parsing or encoding behaviour.

ValueHandler packs many small callbacks into one class, and the id field picks which one runs. The JSON side goes through a method called d(JsonReader). Ids 18 and 19 go to ha.b_2.b, 20 to ha.b_2.d, and 24 and the default go to ha.b_2.a. Id 21 builds a file record with a y_2 builder from d1_2.a(). Id 22 builds a q0_2 thread from name, importance and frames, and 23 builds an n0_2 binary image. On the encoding side, case 26 casts the value to v1_2 and passes it to ja.a_2.b.h, which produces a string. None of these names says what it is. Even the comments point at "ja.a_2.b.h" and "v1_2.a", so they explain nothing either.

The code already tells us what each type means, so renaming is the whole fix. The d1_2 builder takes setter calls for "filename" and Base64-decoded "contents", so it is a File with a FileBuilder. q0_2 is built from name, importance and frames, so it is an ExecutionThread. n0_2 takes baseAddress, size, name and uuid, so it is a BinaryImage. The frames field holds a w1_2 returned by b_2.c, which becomes ImmutableList. v1_2 is the report type, and its static a is the charset used to decode uuid bytes, so I name them CrashlyticsReport and CrashlyticsReport.UTF_8. On ha.b_2, b reads custom attributes, d reads a value, c reads an array with a given element parser, and a reads an object; I name them to match. The interface ha.a_2 becomes ObjectParser, and its method d becomes parse. The encoder on ja becomes DataEncoder.CRASHLYTICS_REPORT_JSON_ENCODER with an encode method.

I could leave the external names alone and add comments here instead. But other call sites and tests would still see the same opaque names, and the comments would drift out of date. Renaming at the source fixes every reader at once. It does mean the declaring files have to change alongside this one. That includes the ga model classes, the ha transform and parser interface, and the ja encoder. Every other implementer of the ha parser interface probably needs its method renamed too, and I still need to check which ones exist.

Behaviour has to stay exactly the same. The hash-code dispatch in case 22 stays as it is. So does the missing-property check that collects " name", " importance" and " frames" and throws "Missing required properties:". In case 23, a missing uuid still builds a BinaryImage with a null uuid. Base64.NO_WRAP decoding and the UTF-8 getBytes in case 26 are untouched. I also keep ids 18/19 and 24/default sharing their helpers, because the doc comment describes that sharing. The stray getClass() calls stay, since removing them is outside this work.

Callers of ValueHandler.d must move to parse. This includes the test that drives THREAD_PARSER and BINARY_IMAGE_PARSER, which also casts its result to the thread type and so needs the new import. I need to search the project for other users of d on these parsers, and for any direct users of the old ga, ha and ja names.

The test should confirm that THREAD_PARSER.parse still reads name "main", importance 4 and a frame whose "symbol" is "run". It should also check that the unknown "x" field is skipped without error. And BINARY_IMAGE_PARSER.parse, given only size and baseAddress, should still throw with the message "Missing required properties: name". A round-trip through the case 26 encoder would also be worth adding, to confirm the renamed encoder still yields UTF-8 bytes.